The watch face's hand-animation states live in the face package, but they are public and depend on a controller that sits in a separate animation package. That controller in turn imports every one of those states, so the two packages depend on each other and the states are exposed as public API for no reason. The controller and its states should live together in the face package, with the states hidden from outside code. They should also use the current state-machine library's event type and its enter, event and exit hook names. The animation behaviour must not change.

Today MoveToTimeState is a public class whose owner is a ClockController from the animation package. In enter it calls moveHandsTo with the first three target angles, the parameters 0 and 30, and the motion-reached event. In handle it calls stepMotion on every incoming Stamp before checking it. If the Stamp is the motion-reached event, it returns the MoveToChronoFirst state; otherwise it returns null. In exit it calls finishMotion, so the motion is completed however the state is left. The controller builds all of these states, so they have to be public, and its package and the face package depend on each other.

I'm moving the controller into the face package under its new name and making the state classes package-private. This removes the cycle and keeps the states internal. Making the states package-private while the controller stays in the animation package doesn't work, because the controller has to construct them. Leaving everything public leaves the cycle in place. Renaming to the new framework's Event type and its onEnter, onEvent and onExit hooks is mechanical, but the ordering matters: stepMotion must still run before the event check, and finishMotion must still run on exit.

The angle accessor becomes getAngles instead of getTargetAngles, so I need to confirm it still returns the target angles and not currentAngles. The sibling states MoveToAlarm and MoveToSwitchOn need the same treatment. The Event and State imports also need a look: the controller pulls them from a statemachine package while the states name util, and both must resolve to the same types. A test should check four things. Entering the state moves hands to the owner's angles. The motion-reached event leads to the chrono-first state. Any other event returns null but still steps the motion. Exiting finishes the motion.